In the event gift box screen, the field that holds the boast type is named `mType1`. The name does not say what the value is, yet it is set in two places and later passed to `BoastApp.boastSendImage`. Give it a name that says it is the boast type, so the flow is easier to follow and maintain, with no change in behavior.

The fragment declares `mType1` next to `mHaveKongCount`. It sets `mType1` in `OnBoast` and in a click handler, just after `requestLoader` with `EventBoxLoader.REQ_BOAST`. When the boast response comes back, it reads `mType1` again and passes it to `BoastApp.boastSendImage`. So the field only carries the boast type across the async loader round trip, and its name hides that. I'll rename it to `mBoastType`, which matches the `OnBoast`/`REQ_BOAST` wording. I'll keep it as a field rather than putting the type in the request bundle, because the loader result probably doesn't echo the bundle back, and moving it would change more than a rename should.

Every use has to change together: the declaration (still sharing a line with `mHaveKongCount = -1`), the assignment in `OnBoast`, the assignment in the listener, and the read before `boastSendImage`. The field is private, so nothing outside this class should refer to it. Behavior does not change, so compiling is the main check. A quick manual boast should confirm that the same type still reaches `boastSendImage`.